When you pull a message list down to refresh (or up to load more) starting the drag on a row, letting go does two things: it refreshes, and it also opens that row as if it had been tapped. A pull should only refresh or load. Releasing after a pull must never count as a click on the row underneath it.

In onTouchEvent, ACTION_MOVE grows the header, and in that case it consumes the event and returns true. When the last row is visible it instead grows the footer, and it still falls through to the superclass. On ACTION_UP the code resets mLastY and settles the header and footer, but then the UP is presumably passed on to ListView unchanged. ListView received the DOWN on a row and has probably not seen enough movement to leave its tap or press tracking, so it performs a click on that row. I'll track a per-gesture flag, mPulling, and set it wherever the header or footer is actually pulled. On UP or CANCEL, if the flag is set, I clear it and change the event's action to ACTION_CANCEL before the rest of the handling. That way ListView drops its pressed state and performs no click. Swallowing the UP completely could leave ListView's pressed state stuck. Changing the action is cheaper than synthesising a separate cancel event.

The header release logic reads getHeaderHeight, mHeaderContent's height, mEnablePullRefresh and mPullRefreshing, not the event's action, so converting the event shouldn't disturb it. I still need to check what happens further down after the case. Tests need a shared pullDown that starts on a real row and waits past the pressed-state delay with the server reply delayed. A test should assert that the first page is refreshed and that no new screen opened. Reusing that helper in the project list test means the row counts there need re-checking.